A task link the app is started with is not reliably opened. The link is only searched once the task list screen is composed, so if the team app starts on another screen or layout, the task is never found. The link should open its task whenever the team is ready.

Today the pending link from TaskLinkViewModel is collected inside TasksScreen. It calls taskModelActions.onSearch only once those actions are non-null. That ties the link to one screen being on display with its actions wired up. When the team app starts somewhere else, which probably includes the small-screen layout, nothing ever consumes the link. I will move the collection up into SupabaseTeamApp, which always runs once the team is bootstrapped. There it can call viewModel.searchTask directly instead of going through the screen's action bundle. Keeping it in TasksScreen with a different guard would still depend on that screen being composed.

The search should fire only when membership is ActiveMembership and the model is not busy. Then it doesn't run during loading or before the user belongs to a team, and a busy phase just postpones it. After searching, consume(number) clears the link so it doesn't repeat. TasksScreen loses its copy and its now-unused imports. The test should launch MainActivity with an ACTION_VIEW intent on a narrow screen and check that the linked task is found and shown.